The rounded shape drawable class is named CrashlyticsCore, and its relative corner size type is named CrashReportController. Neither name has anything to do with what the class does, so the corner-radius animation code and the tests are hard to read. These classes should have names that describe their real roles.

CornerRadiusProperty casts its target to CrashlyticsCore in both getValue and setValue, then reads or writes one entry of cornerRadii at the corner index. When that array is null, reads return 0 and writes are dropped. The class itself is a Drawable that fills and strokes a rounded shape from ShapeDrawableState. I want it to be RoundedShapeDrawable, with its constructor renamed to match, and CrashReportController to be RelativeCornerSize. I'm renaming rather than adding a wrapper or alias because nothing needs the old names, and keeping both would only spread the confusion.

This is a pure rename. The null check on cornerRadii and the corner indexing stay as they are. The other places that use these names have to be updated together: ShapeDrawableState.newDrawable, wrapIfNeeded's instanceof check and inset cast in MultiTargetAdapter, and the existing test. That test should still pin down that a write with no radii array reads back as 0.